The `onlyif` expression handling in MyNOpsetAction is harder to read than it needs to be. The lambda that resolves expression functions captures a method variable named just `m`. Its call handler also declares locals that are never used and shadows the outer `args` name. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

When `onlyif()` is not blank, the code builds an `NExprContext` whose function resolver looks up a method on the raw opset's class by `fctName` and the runtime classes of the arguments. It throws if no method is found, makes the method accessible, and returns an `NExprCallHandler`. Inside `eval`, the handler reads `callContext.name()` into `name` and `callContext.context()` into `current`, and neither is ever used. It also declares a local `args` that shadows the resolver's `args` parameter. That reuse is legal, because the inner local sits in an anonymous class, but it is confusing next to a one-letter `m`.

I will rename `m` to `fctMethod` so it reads as the function's backing method, and drop the two dead locals. I will also fold the temporary `result` in the `BooleanSupplier` into a direct cast-and-return. I am not renaming the inner `args`, because its meaning is clear at the point of use. Nothing else in the file needs to change. The lookup, the null check, `setAccessible`, the invocation on `enhancedOpset()`, and the exception wrapping all stay identical. The cast to `Boolean` behaves as before: a non-Boolean result still throws `ClassCastException`, and a null result still throws NPE on unboxing. Existing tests of `onlyif` expressions, for both true and false outcomes and for a missing function, should keep passing. No new test is needed beyond that check.